The launcher's host interface is being renamed from CustomizationHost to CustomLauncherInterface. BottomPanelPresenter still depends on the old name, so it will not compile once the rename lands. It needs to accept and hold the renamed host with its behaviour unchanged.

BottomPanelPresenter keeps a `host` field of type CustomizationHost. It receives it through `bindHost`, which overrides the method declared in BottomPanelView. That method stores the host and then installs the adapter via `panel.setAdapter(createAdapter())`. The doc comment says binding has to happen before any click, because onItemClick and the widget decorator both use `host`. The interface is being renamed project-wide, and BottomPanelView's `bindHost` signature moves to CustomLauncherInterface at the same time. The presenter therefore has to match: the import, the field type and the override parameter. If the override keeps the old type, it no longer overrides anything and the class fails to compile.

I'm keeping this a pure type swap. Bridging the two types with an adapter or an alias would just add indirection for a name change. GestureLayerManager, GestureTouchHandler, GestureDrawerLayout and the all-apps container cast move over in the same pass. Any remaining references to CustomizationHost elsewhere still need a search. There is no runtime behaviour to test. A compile check is enough, plus confirming that bindHost still sets the adapter.